The quote-flow fragments each call the header's configHeader with a different, inconsistent set of argument names, and some import viewBinding and showGenericError from the wrong place. As a result the screens no longer compile. Align the owners-selection screen so it builds, and so it still shows navigation, the title and its stepper position (step 7).

SelectOwnersFragment's setConfigHeader passes showBack, isNewVersion and step to headerComponentHandler.configHeader. The sibling fragments use other names again: stepEnable, showCancel, stepView, hasToShowCounter, totalSteps. The header handler now expects showNavigation, title, isStepperVisible and currentStep, so the old named arguments probably no longer resolve. I switch to the new names and keep the value 7 as currentStep. The other quote screens get the same names at the same time (Brand 2, Version 4, Model 3, Year 1, Mileage 6, PlatesState 7).

The imports also need fixing. viewBinding comes from com.welrotix.core.extensionFunctions, not from the android package. showGenericError now comes from the selfServices anchor presentation extensionFunctions package. I'm fixing the call sites to match those declarations rather than adding compatibility overloads, which would only keep the drift alive. A build check is the main test. I'd also check that the owners screen shows step 7 with navigation visible.